When MessageAttachmentNetworkEntity is serialized with an encoder that only writes non-default optional fields for some elements, the decision to write `attachments` and `performance` is made on the wrong element. Each optional field should obey its own encode-defaults setting, so null fields are written or omitted correctly.

In the serializer's serialize method, the `type` element at index 0 is always written. The nullable `attachments` (index 1) and `performance` (index 2) are written only if they are non-null or if `shouldEncodeElementDefault` returns true. Both of those checks currently ask about index 0, not about the element they guard. Any encoder or format that answers per element, for example by configuration keyed on the descriptor index, gets asked about `type` and never about the real field. A null `attachments` or `performance` can then be written when it should be left out, or left out when it should be written. The comment above says absent fields are meant to round-trip as absent, and that only holds if each field is checked on its own.

The fix is to pass 1 and 2 so each check matches the index used in its own `encodeNullableSerializableElement` call. Nothing else has to change; the non-null branches behave the same. A test should encode with a null `performance` and a null `attachments`, with encodeDefaults both off and on, and check that the field is omitted or emitted as expected. It should also check that decoding the output gives back an equal object.